Tracking calls across the question bank screens all go through a helper reached as a member of the `EventParams` holder, so every analytics call site has to spell out `EventParams.buildParams(...)`. We want the parameter builder used directly as a top-level function from the `utils.tracker` package, so call sites read `buildParams(...)` with a plain import. This affects this activity's paper-click event and its page-view start/stop tracking. It also affects the same pattern in the other activities. The calls should keep their argument order and named arguments, and the events they report should not change.

This activity builds tracker parameters in three places. The first is the click listener on `question_source_item_rl`, which reports `QBankAppEvent.paperClick` with the done text (or "未作答"), the paper id and its name. The other two are `onStart` and `onStop`, which bound the `paperBankPageview` with the subject name. Each one reaches the builder through the `EventParams` object.

I'm moving the builder to package level in `com.galtabex.library.qbank.utils.tracker`. Callers then import `buildParams` itself in place of the holder, and each call site drops the `EventParams.` qualifier. I'm not keeping the old member around as a forwarding alias. The point is one way to build params, and a leftover alias would let the two styles drift apart. That means every file that imports `EventParams` has to switch in the same pass. That includes the knowledge-point, exam-pager, draft, subject and answer-card activities, plus any others I find by searching for the old qualifier.

The main risk is the argument list. Call sites use positional nulls, as in `buildParams(null, isBingoTracker(), null, examName)`, and named arguments like `knowledgeName =`, `subjectName =` and `examName =`. So the top-level function must keep the same parameter names, order and defaults, or some calls will fail to compile, or worse, bind to the wrong slot. I also need to check that no class in these packages defines its own `buildParams` member, because it would shadow the import. A useful test builds params with a mix of positional and named arguments and checks that the resulting map or bundle matches what the old member produced. The rest is a compile check.